The company-jobs tests drive the app's screens and check what appears, but the server rules those screens depend on are not tested directly. Some of these states cannot even be reached through the UI, such as a non-VIP company sending the best-job flag. I want tests that call the server the way the app's clients do and confirm each rule. A job is refreshed only while online. An online job must be taken offline before it can be deleted. Another company's job is answered with 404. A job whose deadline has passed cannot be put back online. A company still under review publishes into review. A duplicate job name is refused. A save without VIP ignores the best-job flag. A photo order must name every photo. A photo that was never uploaded is not kept.

The existing tests in this class work through the views. They wait for the `_loading` view to disappear and then compare the toast, for example "该公司已不存在". That shows the app reacts to an answer, but it doesn't show which server rule produced it. Several rules can't be reached from a screen at all, because the app never builds that request. Examples are a non-VIP edit that carries `bestFlag`, and a photo sort that leaves out a photo. If one of those rules breaks, nothing in this file would notice.

So I'll add a small private helper that posts JSON the way the clients do. It logs the company in through `server.store().login(Store.COM, …)` and takes `oldToken1` as the token. It puts that and any key/value pairs into an ordered `JSONObject`, posts it with `HttpURLConnection` to `server.url()` plus the path, and parses the reply. I'm keeping it in this test class rather than building a shared client, since only this file needs it for now. One thing to keep in mind: `getInputStream` throws on a status of 400 or above. The other-company check reads `code` 404 out of the body, so it relies on the server sending such errors inside a normal response. That is probably how it behaves, but I'll check it.

The first test runs as one sequence on tongli's job 132, because each step depends on the one before. The preview shows `jobFlag` 1, so the job is online. A refresh then answers 999, which is probably these endpoints' success code. Deleting it while online gives "请先下线职位". Job 101 previewed as tongli gives 404. Then `jobClose` answers `resultCode` 999. After that, refresh says "职位未上线，不能刷新". Putting the job back online with an `endTime` of 2020-01-01 gives "截止日期已过，请重新设置". Finally the delete succeeds, and `server.store().jobs.get(132)` is null. The delete calls also need the username and password, and the password I read from `findAccount`.

The second test covers publishing. meijia submits a full job, 传菜员, and I expect code 200. Through what is probably the class's existing `job(...)` lookup for company c1003, I check that the new job has `jobStatus` 0 and `jobClass2` 0. The same submission a second time must give "职位名称已存在", and the name check must report a count of 1. The form comes from `Map.of`, so its key order is arbitrary. That is fine, because the rule doesn't depend on field order.

For fenhu's job 126, I read the edit data first. I assert `vip` is false, so the test fails clearly if the fixture changes instead of passing for the wrong reason. I reuse the job's own class fields and save with `bestFlag` true and a date of 2030/1/31. I expect code 1000. The stored job must still have `bestFlag` false, and its `endTime` must be "2030-01-31 23:59:59", which confirms the three date parts are joined into an end-of-day time.

For photos, hengda sorts with only id 901 and must get "排序数据不完整". Submitting "never.jpg;" must give "图片未上传". These assertions fix the exact message texts and codes the app relies on, so a change to any rule or message shows up here, not just as a different toast on the phone. No production code changes. If any of these assertions fails, that points to a rule the server doesn't yet enforce, which would be fixed separately.